The WeChat pay callback reports results on the callback bus with bare numbers: 13 for success and 26 for a user cancel. Anyone reading or changing it has to guess what the numbers mean. They should use the project's named bus events, so the payment flow is readable and stays in step with the other listeners.

WXPayEntryActivity takes the WeChat BaseResp and branches on errCode. On ERR_OK it calls CallbackRegistry.instance.dispatch(13) and shows "支付成功". On ERR_USER_CANCEL it dispatches 26 and shows "取消支付". Every other code only shows "支付失败" and dispatches nothing. The numbers mean something only to whoever wrote the listeners. MainActivity is being moved from literals like 1, 2, 3 and 20 to FlowModel constants at the same time, so this callback should follow.

I'll import com.ralroren.base.model.FlowModel and dispatch FLOW_BUS_PAY_RESULT and FLOW_BUS_PAY_RESULT_CANCEL. The toasts and the failure branch stay as they are. The risk is a mismatch: those constants must really equal 13 and 26, or the pay-result subscribers go silent. I still need to check their values in FlowModel and look at the observers that listen for these events. A useful test sends ERR_OK and ERR_USER_CANCEL responses and checks that the observers registered on the named events fire exactly as they did with the old numbers.